Several fields in the renderer, the game loop, the controller and the board have names that do not match what they hold. The loading screen sits in a field called "game session", the texture manager in one called "clock", and the surface width and height in "phase" and "board top". The title bar, the background and the settings are also misnamed. A documented field even claims to be the board's top edge when it is set to the surface height. Reading the drawing and touch code means translating every name by hand. I want names that say what each field holds, with no change in behaviour.

The renderer's onSurfaceCreated builds a TextureManager and stores it in the loop as clock. It builds a LoadingScreen from that manager and stores it as gameSession. It then lays the screen out using phase and boardTop. onSurfaceChanged shows what those two ints really are: phase gets the width and boardTop gets the height. The controller's selectedIndex also gets the width. Nothing in these lines treats any of them as a phase, an index or a board edge. The javadoc on boardTop says "screen y of the board's top edge", but it is assigned the raw surface height. The touch listener and the test helpers subtract touch y from it to flip the axis, so it works as a height.

The controller has the same problem. scores holds a PokerHand whose texture, colour and mesh are drawn across the area below the title bar, behind everything, so it acts as a background. boardState is the TextLabel reading "POKER JUMBLE" laid out in the 96-pixel bar, so it is the title bar. layout holds a Settings. On the label, renderer is the Panel that is pressed, hovered and hit-tested as the menu button. On the board, host is the BitmapFont used for the slot text. listener, used elsewhere, is the GameLoop whose handler and lock it reaches. The loop's listener is the GameTickRunnable handed to the "GameLogic" thread, and paused is cleared just before that thread starts.

I will rename rather than wrap or alias anything. Every field is public and accessed directly, so an accessor layer would double the surface without making the call sites clearer. In the renderer the new names are gameLoop and loaderState for the constructor fields. On the loop they are loadingScreen, textureManager, surfaceWidth, surfaceHeight, ticker and started. On the controller they are background, titleBar, settings and surfaceWidth. On the label and board they are menuButton, font and loop. The boardTop javadoc gets rewritten to describe the surface height. I will keep paused's boolean sense as it is. It is assigned false before the thread starts, and I am only renaming, not changing when it flips. Whatever reads it should still be checked so that "started" really describes it. The comment about cleaning up the loading textures also has to name loadingScreen, since it explains that the null field gates a one-time cleanup.

This has to stay behaviour-neutral. The semaphore handoff, state 0 and 1, the projection maths and the texture deletions all stay untouched. Only identifiers and comments move. One risk is anything that looks fields up by name. Settings' animationsOn also becomes fullScreen, and if Settings persists values under keys derived from field names, stored preferences could be lost. That code needs a look, and keys should stay stable even if the field names change. The save-file reading in onSurfaceCreated goes through the controller and board objects, not field names, as far as these lines go.

Other files change with it. These include BoardTouchListener with its three surfaceHeight flips and its titleBar.menuButton lookups, plus the board's own use of loop.handler. GameLoop, GameController, TextLabel, GameBoard and Settings also change. Test helpers in Play, GameBoardTest and SaveMenuSettingsTest refer to these fields directly and must follow. Anything else that touches clock, phase, gameSession or the old controller names needs the same sweep, and the compiler will catch what I miss.

The existing tests already pin down what matters. GameBoardTest counts 26 loading frames with the loading screen present, then checks it is null one frame after the controller is ready. SaveMenuSettingsTest taps the menu panel at surfaceHeight minus 40, locks through the board's loop, and checks that settings round-trip with sound and full screen off. If these pass unchanged apart from the names, the rename held.